When a user taps a banner ad, whether inline or in the popup image, and no installed app can open the landing URL, the click is apparently not reported to the rewards server, which loses click tracking for those users. A tap should be reported as a click whether or not the landing page can be opened, and tests should guard this.

The banner tests already cover the normal path. A tap on the inline banner or the popup image sends an outside intent with the landing URL, and a click carrying the ad_no reaches Servers.rewards.clicks. What they don't cover is a device where nothing resolves that intent. My guess is that the click handler starts the activity first and only then reports, so a failed launch (an ActivityNotFoundException) stops before the report. The fix belongs in the SDK's click path, probably by sending the report whether or not the launch works, or by catching the failure. I'd rather do that than check resolution up front, because the report should never depend on the launch.

To pin this down I'll use Robolectric's shadowOf(app).checkActivities(true), which makes unresolvable intents fail. Then I tap the same view a second time and wait until the clicks list holds exactly two entries. I'll do this for both the inline banner and the popup image, because they likely have separate click paths. Both of them still need a look.